The billing wrapper still offers a one-time in-app purchase entry point next to subscriptions, but the app only sells subscriptions. Drop the one-off purchase path so the class exposes only the subscription flow, and update its description to match.

Today BillingHelper has a private launch helper that builds BillingFlowParams from a product id and a sku type, then reports whether launchBillingFlow returned OK. Two public methods sit on top of it: purchase passes SkuType.INAPP and subscribe passes SkuType.SUBS. Since only subscriptions are sold, purchase is dead surface. With it gone, the generic launch helper has just one caller, so I fold its body into subscribe with the type fixed to SUBS rather than keep an indirection that takes a type parameter nobody varies. The class comment also says it starts "a purchase or subscription flow", and that wording has to change too.

Behaviour of subscribe stays identical: the same params and the same OK comparison. Any other code that calls purchase would stop compiling, so I still need to look across the project for callers. The listing methods, including the owned-products listing, are left alone. A test should confirm subscribe still launches with the SUBS type and returns true only on OK.